The test fixtures seed TRANSACTION and COUNTRY records with their fields in the wrong positions. The narrative sits in field 10 instead of field 1, and the country name in field 1 instead of field 2. Tests built on those records should match the corrected layout, so lookups find the narrative, country name and flags where the code now reads them.

In this customer statement test, the enquiry row for FT1 is expected to carry the transaction narrative taken from the TRANSACTION record keyed by the entry's code, 120. Today the fixture uses the `at(10, 10, ...)` helper to put "TRANSFERENCIA" at field 10, because that is where the narrative used to be read. With the TRANSACTION layout corrected, the narrative is field 1. So the simplest fixture is to pass the string as the first value, without the position helper, and update the comment to say NARRATIVE 1.

The same layout correction reaches other tests. The TRANSACTION records for 210/211 need the description moved to field 1. The records for 213/214 need the "N" moved from field 1 to field 2, with DEBIT/CREDIT staying in field 5. Every COUNTRY fixture needs an empty field 1 so the name lands in field 2. The assertions here stay as they are: one row, with the narrative among its columns. They now pin the narrative to field 1.